The shuffle animation on cards hard-codes its tick count (26) and a depth spacing (0.008) directly in the math. The shuffle counter's length is really defined on the deck. If the two ever differ, cards reach their end positions too early or too late and the shuffle looks broken. The card code should take its shuffle progress from the deck's shuffle length and use the shared stage-depth spacing, so that one value controls the timing. With today's values the animation should look exactly the same. The progress arithmetic around it should also be cleaned up.

In animateShuffle the overall progress is Deck.self.ShuffleWinCounter.count() divided by a literal 26f. The same literal appears again in the later stage, where progress is (1 + count) / 26f. The counter that drives this lives on Deck, so its end value belongs there as well. If someone changes how far ShuffleWinCounter counts, the card code silently falls out of step: progress runs past 1 or never reaches it, and the offsets computed from shuffleOffsetX2, shuffleOffsetY2, shuffleOffsetZ2 and shuffleOffsetRY2 overshoot or stop short.

My fix is to divide both of those progress values by Deck.ShuffleCountTo, which must be defined on Deck alongside the counter. I need to check that it is a float, or at least that the division stays floating point. The explicit (float) cast on the numerator already covers the case where it is an int. I also need to confirm its value is 26, so the animation does not change.

In the same place, the z2 ordering term mPileDepth * 0.008f becomes mPileDepth * Stage1Z. That spacing keeps the cards in pile order in depth, and it should match the constant used for the first stage rather than a second copy of the number. I still need to verify that Stage1Z really is 0.008. If it is not, the draw order of stacked cards would shift and could cause z-fighting.

The per-card stagger blocks compute an int _mProgress from the count and mPileDepth, then divide by 26f, sometimes adding 1f. The (float) casts there do nothing, because an int divided by a float literal is already float division. Dropping them leaves the values unchanged, including 1f + _mProgress / 26f, where the division still happens before the addition. I am leaving the 26 and 52 offsets in those blocks as they are for now. They look tied to the half-deck split and pile depth rather than to the counter's length, but I should review whether any of them actually mean "shuffle length" too. Other files that use the old literal for the shuffle counter probably need the same change.

A test should pin down three things. Progress is 0 at count 0 and 1 at ShuffleCountTo. The second-stage progress reaches 1 one tick earlier because of the +1. With ShuffleCountTo at 26, the mesh values x1, ry1, x2, y2, z2 and ry2 match what they are today for sample counts and pile depths. Z2 should also rise strictly with mPileDepth at a fixed tick. Cards with mValue > 12 should still be hidden rather than moved.